When a user removes a shop account from Settings while order notifications are on, the app first has to delete that account's webhooks on the shop. What happens when that fails is not pinned down. If the shop refuses the request, for example because the stored credentials are wrong, the account should stay and the user should be offered a retry. If the webhooks are already gone, removal should still go ahead and the app should switch to the remaining account.

The existing account tests cover signing out of the last account: preferences are cleared and the app returns to SplashActivity. Nothing covers removing one of several accounts whose webhooks are registered with the shop. That path has two failure modes that should behave differently. An authentication refusal means the shop still holds the webhooks, so logging out would leave them behind and the user needs a retry. A 404 means the webhooks no longer exist, so it should count as success. I want a test that tells these two apart.

I sign in "Other", then "Test", so "Test" is active and "Other" is the account to fall back to. Then I give the active account webhook ids 998 and 999, turn on create-order notifications, and store a wrong consumer secret. Corrupting the secret is better than stopping the fake shop, because the shop itself answers and refuses, which is the case I mean. The secret is stored encrypted, so I need SecurityUtils to write it. After deleteFromSettings, the test waits for the retry snackbar and asserts that "Test" is still active. Then it restores SECRET and taps retry. The shop has no such webhooks and answers 404, so the test waits until "Other" becomes active, idles the main looper, and asserts that MainActivity starts rather than the splash screen. If the app currently treats a 404 as a failure, the deletion code probably needs to change as well, and I still have to check that.